The data-binding implementation classes declare their binding component as `androidx.databinding.e_2` and their included-layouts table as `ViewDataBinding.j_2`. These names are unclear and don't match the data-binding API that `mapBindings` and the superclass constructors work with. The goal is for these bindings to use the real data-binding types, so they read clearly and line up with the library.

Right now PagePromocodeBindingImpl types its `sIncludes` field as `ViewDataBinding.j_2`. Both of its constructors take an `androidx.databinding.e_2` as the binding component. That component goes straight into `mapBindings` along with `sIncludes`, `sViewsWithIds` and an array size of 13, and it is also passed to the superclass constructor. The names `e_2` and `j_2` are unclear. I'm going to use the types the data-binding library actually names for these roles: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. I'm changing the types only, not adding adapters or casts at call sites. The slot count, the id mappings and the superclass argument order all stay as they are.

This file uses fully qualified names, so no imports are involved here. Other binding impls do import `e_2` and need their imports updated. That includes ToolbarBindingImpl, DialogRateBindingImpl and FragmentTariffBindingImpl, plus several more that are probably not yet done. I still need to check for any leftover references to `e_2` or `j_2` across the project, including the base binding classes and the mapper. The important check is that the project compiles and that each binding still inflates: `mapBindings` has to accept these types, and the casts into `bindings` must still resolve.